The composable lambdas and request classes across the account, session and home screens return the unit value through a cryptically named holder, a2.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read, ties every lambda to an opaque type, and keeps it from interoperating cleanly with anything expecting kotlin.Unit. I want every one of these lambdas, including the account content button lambda for all of its kinds, to return the standard Kotlin Unit singleton, with behaviour otherwise unchanged.

Today AccountContentLambda's invoke method switches on kind. For kinds 0, 1, 2 and the default it casts the first argument to the composer J.p_2. It checks whether the changed flags masked with 3 equal 2 and composer.x() is true, and if so it calls composer.L() and returns early. Otherwise it builds a button through one of the G.F0_2 entry points, enabled or disabled by accountSecurityLoading or devicesLoading. Every exit path, early skip or normal completion, returns a2.o_2.a. That value is plainly serving as the "no result" marker these functional interfaces hand back.

The trouble is that a2.o_2 is an unclear, project-local name for what is conceptually kotlin.Unit. Many sibling classes do the same thing: PainterIcon, HomeScaffoldContent, StatusCard, ContentSection, NavigationContent, the request classes, and others. Some alias it into a local `unit` variable, as in SetupAction and ScreenActionLambda. Readers have to learn that o_2.a means "unit", and callers that compare against Unit.INSTANCE may not treat it as such. I want the whole set to speak the standard vocabulary.

I could leave a2.o_2 in place and only rename it, or route everything through a shared helper. The simplest and most legible option is to import kotlin.Unit and return Unit.INSTANCE directly. That is what Kotlin-compiled lambdas produce anyway, and there is no need for a new indirection. In this file that means adding the import and replacing each of the eight return sites, two per case in cases 1 and 2, and likewise for kind 0 and the default branch. The composer calls, flag checks and button arguments stay exactly as they are.

The edge cases are the early-skip returns. They must return the same value as the normal path, otherwise a caller that checks identity would behave differently depending on whether recomposition was skipped. Replacing both sites in every branch keeps them consistent. Files that hold the value in a local should change the local's type to Unit as well, not just its initializer. Any remaining reference to a2.o_2 elsewhere in the project, including in the files not yet touched, still needs a look. Whether a2.o_2 itself can be deleted depends on whether anything else still uses it.

A test should invoke AccountContentLambda for each kind, covering both the skip path (flags with low bits equal to 2 and x() true) and the rendering path. It should assert that the result is identical to Unit.INSTANCE. The suspend request classes should likewise show that passing Unit.INSTANCE into l() still produces the same parsed results.